After the SDK URL is saved in settings, the SDK URL setting object the app exposes keeps showing the old value until the app restarts. Saving should update that in-memory setting right away, so the settings screen and other readers show the URL just entered.

Right now `saveSdkUrl` only writes the new URL to `SharedPreferences` under `KEY_SDK_URL`. `sdkUrlSetting` is a `final` field that is probably built once in the constructor from the stored value. So after a save, anyone reading `SettingsStore.getInstance().sdkUrlSetting` still gets the URL that was loaded at startup. The preference and the model drift apart until the process is recreated.

The simplest fix is to drop `final` and rebuild the `SettingItemModel` in `saveSdkUrl`, titled "SDK URL", with the new url as its value and `DEFAULT_SDK_URL` as the single option in both arrays. I'm choosing that over adding a setter on `SettingItemModel`, which may not even support mutation. I still need to check that this matches how the constructor builds it. Callers that cached the old model reference will stay stale, so they should read the field fresh. A test should save a URL and assert that `sdkUrlSetting` then reports it.